The code that opens a CRM and then a link decides success by comparing status bytes with bare literals (1 for connected, 7 for link started), with comments explaining them. These checks should use the same named status values the rest of the CRM code uses, so a renumbering cannot silently break open handling.

Right now openCrm creates a CrmObj, calls open, and throws "Error connecting to host CRM" unless getStatus() equals 1. openLink calls crm.open on the link parms and throws "Error starting Link" unless p.getStatus() equals 7. Only the comments explain those numbers. CrmObj itself is moving to the named values in CrmStatus: CRMSTATUS_CONNECTED for a successful signon, and CRMLINKSTATUS_STARTED for a started link. The command handling is moving to CrmCmdConst in the same way. If this caller keeps its own literals, it and the code that sets the status can drift apart.

I'll import CrmStatus and compare against CRMSTATUS_CONNECTED and CRMLINKSTATUS_STARTED, and drop the comments because the names now explain the checks. Behaviour stays the same as long as those constants equal 1 and 7, which I should confirm in CrmStatus. That match is what a test should pin down: a CRM whose signon is accepted opens with no exception, a rejected signon throws, and a link that is already started or is restarted after being stopped passes the check in openLink.